The food item classes are full of noise that hides what the code really does. The constructor assigns the item field to itself. Integer literals such as recipe output counts and potion durations are wrapped in casts they don't need. There are float and double casts on plain constants. Inside a branch that has already checked instanceof EntityLivingBase, the entity is cast again. I want these classes cleaned so they read plainly. Behaviour must stay exactly the same: stack sizes, recipes, effect chances, durations and tabs all keep their current values.

Right now the raw strawberry pie class builds a BlockCustomFood(3, 0.3f, false), then runs `block = block`, which does nothing, and then sets the stack size and creative tab. The recipe makes `new ItemStack(block, (int) (1))`. In func_77849_c the code declares `float f = (float) 1`, adds `(double) 1.62` while computing y, and after the instanceof EntityLivingBase check it calls `((EntityLivingBase) entity).func_70690_d(...)` with a duration of `(int) 15`. None of these casts or the self-assignment has any effect. They only make the code harder to scan. The same pattern shows up in the sliced chicken, nugget, yoghurt and pizza slice classes, and probably in other generated food classes too, so I'll apply the same cleanup to all of them.

I'll remove each needless cast and the self-assignment, not add helpers or refactor the shared logic, so the change stays mechanical and safe to review. An int literal assigned to a float widens implicitly, and 1.62 is already a double, so the arithmetic stays exactly the same. The entity parameter is declared as EntityPlayer, which already extends EntityLivingBase, so func_70690_d can be called directly. The instanceof check then only guards against null, and I'll keep it as it is. The `<= 5` comparison on `Math.random() * 100` and the comments that explain it stay as they are.

There isn't much room for edge cases here. The only risk is a typo that changes a literal, such as a recipe count or a potion duration. I'll check that the pie still yields 1 and the chicken 4, and that the durations stay 15, 30, 10 and 2. A useful test would register the items, confirm stack sizes and recipe output counts, and confirm that a forced successful roll applies the expected effect and duration.